The save button on the WhatsApp status preview screen no longer builds against the current layout binding, analytics holder and activity. Its click stream is also not tied to the button at all. Tapping save should save the status once and log the download event, as it did before.

Right now the save handler casts the binding to ActivityVideoPreviewBinding from app.binding and reads btnSaveFile. It imports AnalyticsHolder from app.analytics and collects clicks from app.utils.AsClickCoroutine(), which has no link to that button, so the local button is never used. It then calls saveStatusFile. The activity now imports SaveButtonClickHandler by that capitalised name. Its binding is ActivityWhatsappDetailsBinding from com.synorio.app.ui.binding, and the save routine there is saveFileToSynoRio, which is private. So the names in this file no longer match anything.

My plan is to alias VideoPreviewBinding to the old binding name and take the save button from fabPrimary, with fabSecondary as the close button. I will collect button.asClick() and rename the function to match the activity's import. The activity has to make saveFileToSynoRio internal so this extension can call it. The close handler and the animation helper need the same treatment. The debounce(300L) stays, so a burst of taps triggers one save 300 ms after the last tap, and logging is skipped when firebaseAnalytics is null. A test should pin down that a rapid series of taps on fabPrimary gives exactly one save and one event.